In the sorting scan screen, a failed network request leaves the last handled code remembered, so rescanning that parcel can get stuck until something else resets it. Separately, when a parcel is confirmed as not same-city, its row's size gets overwritten with whatever the size field currently shows, which may belong to another parcel. Failures should allow an immediate retry, and each row should keep its own size.

In the Volley error callback, the code only calls spot() and shows a toast. It leaves hasHandleCode holding the code being processed, which probably makes a rescan of the same parcel look like a duplicate and get skipped. I clear hasHandleCode to an empty string in onError so the operator can scan again right after a network failure. A test should fail a request, rescan the same code, and check that it goes through.

In the success path, I loop over OrderData to find the row whose getNumbers() matches number. When getLocalPack() is "1", the row is set to "同城". Otherwise it takes tv_size's text. But tv_size reflects the current input, and the response may arrive after the operator has moved on. In the non-local case I keep row.getSize() instead, so only the local label is ever applied. A test should change tv_size before a non-local response arrives and confirm the row's size stays the same.